The book detail fragments don't compile against the current base classes and resources. BookArticlesFragment looks up the catalog row title through another library's resource class. It also calls a view-liveness check that BaseFragment doesn't offer under that name. The fragment should use the app's own title id and the base fragment's liveness check, so the book detail screen builds and renders its article catalog again.

BookArticlesFragment inflates item_book_aritles_catalog_list, but it looks up the title TextView through com.arialyy.aria.R.id.title. The other views in that row come from our own R (star_one, star_two, star_three). Since the layout is ours, the title id should come from R.id.title too. Otherwise the lookup is bound to a foreign library's id and may return null or fail to resolve. In onClick and renderArticles the guard calls isViewAlive(). The sibling BookCommentFragment makes the same switch to isAlive() and to handleCommonException, so BaseFragment probably exposes isAlive() rather than isViewAlive(). I'll switch both call sites and leave the surrounding conditions exactly as they are.

I'm not touching the other logic. onClick still requires an Integer tag plus the bounds check. renderArticles still clears articleContainer first and trusts numArticles not to exceed articles.size(), so get(i) can still throw if it does. A test should confirm that the fragment builds and that renderArticles with a non-null detail, while alive, fills the container with one row per article and no duplicates on reload. It should also confirm that a click on a tagged row, when the fragment is not alive, only gets tracked.